In VideOnDemandActivity, the two optional radios read from the intent extras are held in locals named r and r1. The names do not match the RADIO_1 and RADIO_2 keys they come from, which makes the handoff to MainActivity.start easy to misread. The locals should be renamed to match their keys, and behavior should not change.

This block reads PAGE with a default of 0. It then reads two nullable RadioModel parcelables from RADIO_1 and RADIO_2 and passes them with radioModel!! and the page to MainActivity.start, then calls finish. The comment says those two extras exist only when the four-radio start overload was used, and that MainActivity accepts them as null. The locals are called r and r1, so r1 actually holds RADIO_2. That off-by-one naming invites someone to swap the arguments by mistake. I'm renaming them radio1 and radio2 to mirror the extra keys.

This is purely a rename of two local values. The argument order stays the same, and so do the null handling, the non-null assertion on radioModel, and the finish call. Nothing outside this block refers to these locals, so no other code needs to change. No behavior changes, so no new test is needed. An existing check that RADIO_1 and RADIO_2 reach MainActivity in that order, including when both are missing, would still be a sensible thing to keep.